In the default branch of NativeView's table theming, where the table gets the bordered theme, the extra horizontal padding sits in a local variable called `left2`. That value is added to both the left and the right padding, so the name is misleading. The local should be renamed for readability, with layout behaviour left exactly as it is.

In the default case of the theme switch, the code sets `TableTheme.BORDER` and computes `left2` as 10 when `mPadding` is 0, and as `mPadding` otherwise. It adds that value to both `mPaddingLeft` and `mPaddingRight` before passing them through `DNUtility.pixelToDp` into `control.setPadding`. Top uses `mPaddingTop`, and bottom uses `mPaddingBottom + 10`. The name `left2` suggests the value applies only to the left edge, which invites someone to wrongly "fix" the right side later. I am renaming it to `sidePadding`, because it is the padding applied symmetrically to both horizontal sides.

This is purely a rename inside one case block. The fallback of 10, the `mPadding == 0` check, and the top and bottom values stay exactly as they are. The variable is scoped to this branch, so nothing else needs updating. No new test is needed beyond confirming the padding values for the bordered table are unchanged.